In the name-analysis list adapter, the local variable for the TextView that shows each grid's meaning text is called `tv_ganyiContent`. It sits beside `tv_hanyi` and is bound to `tv_itemfenxi_hanyicontent`, so the name reads like a typo and hides that the two views belong together. The same kind of misleading local name turns up in a few other screens too. I'd like these names to match what they hold, so the binding code is easier to read and search. What each row displays must stay exactly the same.

Today `bindFenxiItem` looks up four views from the holder: the image `iv`, the title `tv_hanyi`, the meaning body `tv_ganyiContent` and the analysis label `tv_fenxi`. It then branches on `helper.getAdapterPosition()` for positions 0 through 4. Each branch sets a drawable, a "…格含义" title, a long meaning paragraph and a "…格分析" label. The meaning paragraph is what goes into `tv_ganyiContent`, and that view comes from `R.id.tv_itemfenxi_hanyicontent`.

The problem is only the name. The resource id, the sibling `tv_hanyi` and the text itself all say "hanyi" (含义, meaning). "ganyi" matches none of them. Someone searching for "hanyi" to find every place the meaning is filled in misses this variable, and a reader could take it for a separate field. Nothing at runtime is wrong because of it.

I'm going to rename the local to `tv_hanyiContent` and update its five `setText` calls, one per branch. I considered renaming it to something that mirrors the id more closely, or pulling the five paragraphs into a lookup table keyed by position. The table would shorten the method, but it changes structure in what should be a pure naming change. It would also make this harder to review next to the other renames going in with it. `tv_hanyiContent` follows the existing `tv_` prefix plus camel-case pattern of its neighbours and pairs visibly with `tv_hanyi`. That is the smallest change that fixes the readability issue. I'm not touching the id or the layout, and the variable is local to this method, so nothing outside this method can depend on the old name.

The variable is method-local, so the only edge case is missing one of its uses. If any `setText` still pointed at `tv_ganyiContent`, the compiler would reject it. The branch conditions, the order of `setText` calls, the drawables and every string literal stay character-for-character as they are. I'm also leaving the comment about rows at position 5 or later alone, since this change doesn't touch how positions are handled. I need to take care that no Chinese text gets re-encoded or accidentally changed while editing those lines.

The same pass covers the other files where local names mislead. In `ShiwenDetailActivity`, `authdir` holds `data.getAuthor()`, so it becomes `author`. In `ClassicNameFragment`, `tempPagerAdapter` is the adapter actually installed, so it becomes `pagerAdapter`. The bare `setMode(1)` is replaced with `LinePagerIndicator.MODE_WRAP_CONTENT`, which I expect is the constant with that value; I should confirm it against the library before relying on it. In `EnglishNameFragment`, `firstName` actually holds a first letter, and `lm2` is the only layout manager. The cast on `adapter.getData().get(position)` can probably go if the adapter's data is already typed as `EnBean.DataBean.ValueBean`, and I'll check that. In `ZongheFragment`, the `no` prefix on `nosurname` and `noparams` reads like "no" rather than "now", so those become `nowSurname` and `nowParams`.

There's little new behaviour to test, since everything stays the same. A useful check binds one row for each of positions 0 through 4 and asserts the image resource, the title, the meaning text and the analysis label. The meaning text should still land in the view with id `tv_itemfenxi_hanyicontent`. That pins down that the rename didn't swap which view receives the meaning paragraph. For the other screens, a build plus a quick manual pass is enough: the author line still reads dynasty-dot-author, the indicator still wraps its content, and the letter jump still scrolls.